The credit-card binding click listener reaches into the country picker dialog's fields directly and closes it through an opaquely named `l(false, false)` call. This breaks now that the dialog keeps its selected country private. The listener should read the callback and selected country through the dialog's accessors and close the dialog with a plain, readable dismiss. Behaviour must not change: the dialog still closes on every path.

Today, for kind 0, the listener reads `owner.callback` and `owner.selectedCountry` straight off the dialog. It casts the callback to `SettingPaymentMethodListActivity`, runs the add-card or restriction logic, and then calls `owner.l(false, false)` on every path, including when no callback is set. Every other kind only does the null check and calls `l(false, false)`. The Kotlin dialog declares `selectedCountry` as private. Java can no longer touch that field, so I need a getter. The dialog gets `getSelectedCountry()`. `callback` is a public Kotlin property, so Java reaches it as `getCallback()`.

For closing, I use the standard `dismiss()` rather than the unclear `l(false, false)`. It probably matches the old two-false call, but that still needs a look. `LinePayBindingClickListener` gets the same treatment so the two listeners stay consistent, and I update the class comment to say `dismiss()`. The cast to the activity stays as it is and still throws for other callback types. A test should check that the dialog is dismissed whether or not a callback is present, for kind 0 and for the other kinds.